On the splash screen, when an update is available, the update prompt is shown again on every resume. If the prompt is already on screen, for example after a brief interruption that only pauses the activity, a second copy stacks on top. Only one update prompt should ever be visible at a time.

Right now onResume calls showUpdateDialog whenever updateAvailable is true, with no check on whether the prompt is already up. showUpdateDialog builds a new android.support.v7.a.ae from the builder, makes it non-cancelable and shows it. Because the dialog cannot be cancelled, any pause and resume while it is open, such as a permission prompt or the notification shade, probably leaves the old one showing and adds another. Keeping the flow of re-showing on resume matters, because the user may come back from another app after tapping update.

I'll keep a reference to the last dialog created, in a field assigned right after the builder produces it. onResume then shows the prompt only when there is no dialog yet or the stored one is not showing. That is simpler than dismissing and rebuilding the dialog on every resume. Edge cases are the first resume, when the field is still null, and the case where the postpone listener dismisses the dialog. Whether the postpone path clears updateAvailable still needs a look. A test should pause and resume while the dialog is open and confirm only one dialog exists, and that after it is dismissed a resume shows it again.